When several photos are picked on the "wait for check" page, the local paths and server paths sent back to the page can end up paired wrongly. One photo's local path may be recorded against another photo's uploaded URL, both in the comma lists and in the cache of already-uploaded files. The same upload pattern in the other problem-handling screens has the same flaw.

Each server path should always belong to the photo it was uploaded from, whatever order the uploads finish in. Closing the screen mid-upload should stop the work rather than leave it running against a dead activity.

Right now `uploadImgs` pushes each picked file into `mLocalfiles`, a `ConcurrentLinkedQueue`, at the moment its Luban compression starts inside the first `flatMap`. `onNext` then polls the oldest entry to find the local path for each `ImageBean` that comes back. That only works if results arrive in the order compression began. `flatMap` merges its inner observables concurrently, so that order is not guaranteed for the compression step or the upload step. A small image that compresses or uploads quickly can overtake a large one. When that happens the queue hands back the wrong file, and `localPath`, `servicePath` and `mpathHash` all record a mismatched pair. The cache makes it worse: once a wrong mapping is in `mpathHash`, picking that photo again reuses the wrong server path without uploading.

The fix is to carry the original file through the chain instead of relying on a side queue. RxJava 1's `flatMap` has an overload that takes a `Func2` result selector, which is called with the source item and each inner emission. I'll use it on the compression step to emit `Pair.create(original, compressed)`. The upload step then takes `files.second` to build the multipart body. A second selector on the upload step emits a pair of the original file and the `ImageBean`. `onNext` reads `uploaded.first.getAbsolutePath()` and `uploaded.second.getNewPath()` directly, so `mLocalfiles` disappears entirely. The subscriber type becomes `Subscriber<Pair<File, ImageBean>>`.

`concatMap` would also restore ordering, and the code shape almost invites it. But it serialises every compression and upload, and that slows a multi-photo submission for no gain. Zipping results back by index would be fragile too, because the cache filter drops some files before they reach the pipeline. The selector overload keeps the current concurrency and makes the pairing structural.

`mpathHash` is read in the filter, which probably runs on the io scheduler since `subscribeOn(Schedulers.io())` is applied to the whole chain. It is written in `onNext` on the main thread. A plain `HashMap` shared across those threads is unsound, so I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`. The comments say the filter also appends to the `StringBuffer`s. Those are already synchronized, and the buffers are still recreated at the start of every run.

I also want to stop the pipeline when the activity goes away. I'll keep the returned `Subscription` in `mSubscription` and unsubscribe in an `onDestroy` override before calling `super`. That way `onNext`/`onCompleted` no longer touch the web view or show popups after destroy. Luban's `.last()` means each compression emits once, so the selector runs once per file. The upload observable is probably single-shot as well, but that is worth confirming in `HttpManager`. `ProblemBillActivity`, `ProblemWaitForAcceptActivity` and `ProblemInfoActivity` share the same queue pattern and get the same treatment. `ProblemWaitForAcceptActivity` already has an `onDestroy`, so there the unsubscribe joins the existing body.

A test should make the first file's upload finish after the second's, for example with a stubbed upload delayed per file. It should then assert that each local path in `localPath` sits at the same index as its own server path in `servicePath`, and that `mpathHash` maps each file to its own URL. It should also cover a mix of cached and uncached files, and check that unsubscribing before completion prevents `onNext` from running.